The blur transformation no longer compiles against the real Android, support-annotation and Glide APIs. It calls methods and attributes that have cryptic one-letter names such as pool.a, Allocation.a, input.e(), Element.F, script.b/c, output.b, rs.p() and @FloatRange(a = ...). Because of this, blurred images (for example the blurred pictures behind locked content) can't be built or reasoned about. The class should call the proper framework methods so that it builds and still blurs as before: draw the source into a pooled bitmap, apply a Gaussian blur at the configured radius, and release RenderScript afterwards. Related files have the same problem and are being fixed too.

Today the transformation picks a target size, which is the original size when unscaled or else the size divided by downSampleScale. It asks the BitmapPool for a bitmap and creates one if the pool returns null, then draws the source onto it through a canvas. It then runs a RenderScript intrinsic blur over that bitmap. Most library calls along this path go through an unclear short name: the pool lookup, the typed allocation, the element kind, setting the input, running the kernel, copying back, and tearing down the context. The constructor annotation uses an attribute `a` that @FloatRange does not have. None of these resolve against the real APIs.

The fix is a one-to-one mapping to the documented names. The pool call becomes pool.get(w, h, ARGB_8888). The output allocation becomes Allocation.createTyped(rs, input.getType()), which matches the input's type. The script element is Element.U8_4, since an ARGB_8888 bitmap is four unsigned bytes per pixel. Then come setInput, setRadius, forEach(output), output.copyTo(bitmap) and rs.destroy(). The annotation becomes @FloatRange(from = 0.0d). I keep the control flow exactly as it is, including the null fallback and the rescale-and-recycle step when not unscaled. The goal here is only to make the calls resolve, not to change behaviour. CircleCropTransformation gets the same pool.get fix, and ShareDialog moves to the real Glide, Umeng and Gson names.

The element choice is the part that matters. A wrong element would fail at runtime with a type mismatch against the bitmap allocation, so U8_4 has to match ARGB_8888. ScriptIntrinsicBlur only accepts radii in (0, 25], but the annotation only enforces a lower bound of 0, so that limit is still worth a look. A test should confirm the output has the same size as the input in both the scaled and unscaled paths, that a pool miss still yields a bitmap, and that a flat-colour image stays unchanged after blurring.